Pressing Initialize in Settings rebuilds the data folders and refreshes the library, but the refreshed book records lose their fullscreen mode. A book that should open fullscreen no longer does after initialising. The fullscreen setting from the book data should come through every library refresh, just as the other per-book flags already do.

When the library refreshes, the books loop in Utality builds a ContentValues for each book with fields such as OnlineRequired, MobileSupport and ReadingMode. It then calls insertWithOnConflict with CONFLICT_REPLACE. A replace deletes the old row and inserts a new one. Any column left out of the values falls back to the column default, so FullscreenMode is silently reset on every refresh. The fix is to write FullscreenMode from the book's JSON next to the other flags. I could switch to an UPDATE that keeps local columns instead, but the value should follow the book record, and the rest of that code already relies on replace.

I use getInt, so a record without the key throws a JSONException. I still need to check how the surrounding handler deals with that, since it could skip the book.

For the test in SettingsTest, I open settings/u-student.db and set FullscreenMode to 1 on every row. Then I delete the data directory, confirm Initialize, and check that the column reads 1 again. This does not prove the refresh writes the value instead of merely keeping the old one, since the row already held 1 before Initialize, so a refresh that kept it would read 1 as well.